ItemPanel3 no longer compiles against the reworked data-loading API. Its evaluate step still expects the old change-set result and loader calls, while the surrounding code, such as the item list panel that collects results, now works with data tables. The panel should evaluate the selected action option through the current API and return a data table, so the list panel's results line up again.

Right now ItemPanel3 builds its row by putting the editor and the remove button together through combine. getItem returns editor.getValue() with no cast. evaluate asks the option for its data type as a DataLoaderFactory, runs getLoader().execute(...) and takes the changeSet out of the ActionResult it gets back. The list panel's getResults and computeResults now return List<DataTable>, so each item's evaluate has to produce a DataTable. The data type the option hands back is now a Node3, and loading goes through getFactory().load(...), which returns a ContextBinding whose source is the table. The editor's value probably isn't typed as ActionOption any more, so getItem needs an explicit cast. load takes a FieldValue, so the option is cast to that.

For the layout I'll switch to combineWithButton, since editor plus button is exactly what that helper is for. I'll keep the null-option path returning null, and keep the catch that schedules ClearSelectionTask2. A test should check that a valid option yields the loaded table, and that a failing load still clears the selection.